Every time the compilation status report is generated, the jar opened to look up the most recent compilation version is left open whenever it is not the jar the compilation already holds. Building the report repeatedly leaks file handles. The report should release any jar it opens only for that version line.

The status method builds its text and, inside a try that catches IOException, calls getCompilationResources() to append the "Most recent Compilation version" line. The returned resources may be lanladexResourceZip, which the compilation keeps open and must not be closed. It may also be a separate ZipCompilationResources opened just for this call, and that one is simply dropped, so its ZipFile handle stays open. I'll add a package-level close() on ZipCompilationResources that closes its zipFile. After appending the version, I close the object only when it is not the same reference as lanladexResourceZip. The cast assumes getCompilationResources returns a ZipCompilationResources, and that still needs a look.

A failure in close() lands in the existing IOException catch, like a read error. The version line is already appended by then, so it stays in the report. Closing after getVersion() keeps the order right. I am not using try-with-resources because it would also close the shared instance.

A test should generate the report against a newer jar and check that the jar is released afterwards, and that lanladexResourceZip is still usable.